In the entity info classes for the operator models, getEntityId and getEntityName return hard-coded literals that repeat the __ENTITY_ID and __ENTITY_NAME constants. Comments only warn to edit both together. The methods should always agree with the constants, so a later edit cannot leave them out of sync.

Right now ElectricityOperatorModel_ declares __ENTITY_ID as 2 and __ENTITY_NAME as "ElectricityOperatorModel". getEntityId returns the literal 2 and getEntityName returns the literal string, so each value is written twice. The only protection is a Javadoc on the constant and an inline comment in the method saying the two must stay equal. The Mobile, Gas and Landline counterparts do the same with 5, 3 and 4. If someone renumbers one of these, it can silently disagree with itself. I will have each method return its constant. The comments then no longer apply, so I delete them. This beats keeping the comments or adding an assertion because it leaves a single source of truth.

The returned values do not change: 2 and the same name string for this class, and the same for the others. I am applying the same edit to the Mobile, Gas and Landline classes. Other files in this family probably need the same check. A test should assert that getEntityId equals __ENTITY_ID and getEntityName equals __ENTITY_NAME for each class.